The XMPP chat wrapper has three related problems. A login attempt whose connection fails, or whose pre-login check fails, ends quietly: no login is sent and no exception is raised, so the caller's callback may be told the login worked when it was never attempted. Presence packets can be sent while another thread is disconnecting and clearing the connection. Starting auto-send presence a second time leaves the earlier schedule running with no way to stop it. Logins that never happen should be reported as errors, sends should not race a disconnect, and only one presence schedule should run at a time.

Right now the login path calls connect() and then checks canStartLogin(username). It only calls mXMPPConnection.login when both pass, and otherwise it simply falls through. The comment even says no exception is raised in that case. Whatever turns this method's outcome into a callback result probably treats a normal return as success. A null or empty username, or a failed connect, would then look like a good login. I'll add an else branch that throws XMPPException with a message naming the username, so callers see an error. The test should log in with a null user's short login and expect the callback string to start with "error" within the timeout. It should then check that a real user still gets "success".

Disconnect runs in a Task's performInAsync. There it disconnects mXMPPConnection and nulls both it and mRoster, with no locking. The send methods sendPresence, sendCustomPresence, sendPresenceToUser and sendPresenceToRoom check isAuthenticated() and then use mXMPPConnection. A disconnect that lands between the check and the sendPacket call can hit a null connection. I'll wrap the disconnect body in synchronized(XMPPWrapper.this) and make the four send methods synchronized, so each check-then-send is atomic against teardown. Locking on the wrapper instance matches what synchronized methods already use, so I don't need a separate lock object. I still need to check whether other methods read mXMPPConnection unguarded, and whether the scheduler thread calling sendPresence can block a disconnect for long.

For auto-send, each call overwrites mSenderHandle, which orphans the previous ScheduledFuture. Calling stopAutoSendPresence() just before scheduling cancels any earlier schedule. I'll update the comment to say a second call stops the earlier schedule first. The existing note that a pSeconds of zero or less throws IllegalArgumentException still holds.